The tabs control is close to unreadable. It drives TabLayout and its tabs through one-letter calls such as a, b, c, d and e, the selection listener overrides methods with the same opaque names, and label upper-casing goes through an unclear commons-lang helper. It also still imports the app's resource holder from its old location and uses the old nested group names, which no longer match where the resources live. I want this control to use the real TabLayout, Tab, listener and StringUtils names and the current resource holder, with no change in behaviour, so it can be maintained and reviewed safely.

Today TabsControl builds and refreshes a TabLayout from a widget's labels. It trims surplus tabs, relabels the reused ones (an empty label gets a 1-based hint from format_tabs_item_hint), and inflates new tab items from tabs_item for any extra labels. Each text view can be upper-cased. If the shown position differs from the model, it selects the model's index. Every one of these steps goes through calls like tabLayout.a(i), tab.a(text), tab.d() and tabToSelect.e(). The same name a means getTabAt, newTab, addTab, addOnTabSelectedListener or setTabTextColors depending on the arguments, so reading the code means guessing from argument types. The resource references go through com.zenbefen.android.AppResources with groups LayoutIds, IdRes and StringRes, while the holder now lives at cc.zenbefen.export.AppResources with LayoutResources, IdResources and StringResources.

The fix is a mechanical rename to the real API: getTabAt, newTab, addTab, removeTabAt, removeAllTabs, setScrollPosition, setTabTextColors, add/removeOnTabSelectedListener on the layout; setText, getText, setCustomView, getCustomView, getPosition and select on Tab; and StringUtils.upperCase for labels. I map each overload by its argument shape. The no-argument a() on the layout is newTab, while a() on a Tab is getCustomView. b() with no argument is removeAllTabs, b(int) is removeTabAt, and b(listener) is removeOnTabSelectedListener. I could wrap TabLayout in a small helper to hide the names, but that adds a layer over an API that is already readable once named properly, so direct calls are better.

Inside TabSelectionListener, the overrides a, b and c become onTabSelected, onTabUnselected and onTabReselected. I have to keep them matched to the interface correctly. a reads the position and reports it, c reports the same position, and b does nothing. So reselecting a tab still tells the dashboard, and the Javadoc that says "same position as a" should name onTabSelected instead.

Behaviour has to stay exactly as it is, so I leave the control flow untouched. That means removeTabAt(length) is still called once per surplus tab. The reuse loop keeps its i <= length bound and its null check on getTabAt. The hint still formats with index + 1. The programmatic selection still runs setScrollPosition(tabSelectedIndex, 0f, true), then detaches the tagged listener, calls select(), and reattaches it, so the model-driven selection is not echoed back to the dashboard. The view tag tag_button_listener stays the link used by setTabListener, recycle and onWidgetBound. Only the group it is referenced through changes.

The same resource move touches other code. WidgetAdapter references IdRes.widget_bg_* and tag_theme, ThemeHelper imports the old nested groups along with similarly opaque date-picker calls, and TimeInputWidgetAdapter uses StringRes and LayoutIds. These need the same rename, or the build breaks once the old holder is gone. ThemeHelper loses its DimenIds import, so I should check it no longer uses any dimension ids through that group. Any other file importing the old AppResources path still needs a search.

A test should pin down the behaviour the rename must not change. Binding three labels onto five tabs leaves three tabs. An empty second label shows the hint formatted with 2. Upper-casing applies to the custom views when the flag is set. Rebinding with a different selected index moves the selection without the dashboard listener hearing it, while a real user selection or reselection reports the position. After recycle, the tagged listener stays on the view but reports to nobody.